GuideFragment uses the bare number 1 as the message code for progress updates, both for playback progress sent to the media-player handler and for download progress from the guide data download broadcast. A reader cannot tell what the 1 means, or that the send, the check and the cleanup in onDestroy must all agree. Give the code a readable meaning with unchanged behaviour.

Right now `handlers.handleMessage` checks `msg.what == 1` to refresh playback progress from `mediaPlayer`. The playback timer sends it with `sendEmptyMessage(1)` while `playState == STATE_PLAYING`. `onDestroy` calls `removeMessages(1)` before `mediaPlayer.release()` so no update reaches a released player. That cleanup only works while the number matches the sender exactly, and nothing ties them together. The download broadcast receiver also builds `handler.obtainMessage(1)` with the progress in `arg1`. That goes to the other handler, `handler`, not `handlers`, so the same literal carries a meaning in two places. I'll declare one named constant, `HANDLER_WHAT_PROGRESS_UPDATE`, with the value 1, and use it at every site.

I considered a separate constant for the download handler. Both uses mean "progress update" and keep the value 1, though, so one name fits. A second constant can come later if the two handlers ever need different codes. I still need to look at `handler`'s own `handleMessage`. If it compares against the literal 1, it should use the constant too, or the pairing stays fragile. No other file changes, so the constant can be private to the fragment. Behaviour must not change. A check should confirm that the playback progress still updates while playing and that download progress still arrives. It should also confirm that destroying the fragment mid-playback drops any queued progress message before release.